The signal-strength monitor for COTS devices can leave a network callback registered with ConnectivityManager if whoever is collecting its signal-strength flow is cancelled while the Wi-Fi reading is still in progress. That callback then outlives its collector. I want cancelling a collector at that point to reliably unregister the callback, and I want a regression test that pins this down.

CotsNetworkSignalStrengthMonitor is built from features, connectivity, a ConnectivityManager, a WifiManager and a TelephonyManager. Its onSignalStrengthChanged() returns a flow, and collecting that flow registers a network callback. The existing test in this class covers the Rx path: it drives onCapabilitiesChanged with Wi-Fi transport info and expects a SignalStrength event. Nothing yet checks what happens to the callback registration when a coroutine collector goes away while Wi-Fi is still being read. The probable cause is that registration and cleanup are not tied to cancellation on every path, for example if unregistering only happens after the Wi-Fi read finishes. I still need to look at the flow body to confirm that. The fix belongs in the monitor, so that cleanup runs whenever the flow is cancelled, not only on normal completion.

For the test I will use Robolectric's shadow of ConnectivityManager, because it exposes the registered networkCallbacks directly. I will start the collector with launch in a CoroutineScope on Dispatchers.Unconfined. That way collection runs up to its first suspension synchronously, with no test dispatcher or runBlocking needed. The test should assert that exactly one callback is registered while the collector runs. It should then cancel the job and assert that the callback set is empty. This needs imports for CoroutineScope, Dispatchers and launch.